The payment card rename form's binding does not line up with the rename screen it serves. It imports the presenter and view model types from the bare cardmodify package and reads the presenter's viewModel and binding as plain fields. The save and cancel buttons should reach the screen's navigator, view model and name input through a stable interface.

Today PaymentCardModifyBinding's click handler hides the keyboard through presenter.getNavigator(). It then reads presenter.viewModel and presenter.binding directly, and calls Intrinsics.throwUninitializedPropertyAccessException when either is null. The presenter type it imports, cardmodify.CardModifyPresenter, is the view-model-side interface (title, name error, save state). It is not the screen that owns a navigator, a view model and a form binding. So the binding is typed against the wrong contract.

I want an app.cardmodify.CardModifyPresenter interface with getNavigator(), viewModel and binding. The CardModifyViewModel fragment implements it by overriding its lateinit properties and returning mainNavigator. cardmodify.CardModifyPresenter then also extends app.cardmodify.CardModifyViewModel, so it can be assigned to that type. From Java, the interface's vals are seen as getters, so the binding switches to getViewModel() and getBinding() instead of field access. I keep the null checks and thrown messages as they are. The lateinit getters will probably throw on their own before returning null, so those checks likely become a fallback. A test should pin that hideKeyboard runs first on save. It should also check that an unset viewModel still ends in an uninitialized-property error, not a NullPointerException.